In the wanba publish tests, each test reaches the publish screen by clicking the 玩吧 tab's publish button and waiting for PublishWanbaActivity to start, and several then open the add-tile chooser dialog the same way. These steps are copied by hand into every test. That makes the tests longer than they need to be and harder to read. If the navigation ever changes, every copy has to be fixed. The wanted outcome is that each of these steps is written once and reused, and that the tests check exactly the same behaviour as before.

Right now three tests in WanbaPublishTest open the publish screen with the same two lines. They take wanbaTab(main).requireView(), find R.id.layout_publish, click it, and then call started(main, PublishWanbaActivity::class.java) to get the activity. Two of those tests also tap the first tile of the screen's R.id.rv list, which is the add tile, on its R.id.iv view. They then pull the chooser RecyclerView out of ShadowDialog.getLatestDialog() by R.id.recyclerView. The image test does that last lookup inline inside a row(...) call, and the video test assigns it to a local named choose. The steps are the same, written out twice in slightly different forms.

I'll add two private helpers next to the existing popupClick and publish helpers. The first, publishScreen(main), does the tab click and returns the started PublishWanbaActivity. The second, addTile(tiles), clicks the add tile and returns the dialog's chooser list. Returning the list rather than clicking a choice inside the helper is deliberate. The image test picks row 0 (相册). The video test first asserts that row 1 reads "视频" through text(row(choose, 1), R.id.tv_item) and only then clicks it. A helper that took an index and clicked for the caller would hide that assertion or force a second helper, so handing back the RecyclerView keeps both callers as they are. I'm also not folding the rv lookup into addTile. The image test still needs tiles afterwards to wait until tiles.adapter!!.itemCount == 2, so the caller keeps the lookup and passes the list in.

The behaviour has to stay identical. Clicks happen in the same order, and the same activity and dialog lookups run. The chooser RecyclerView is resolved right after the click, just as it is today. The empty-text and sensitive-words test only needs publishScreen, because it never opens the chooser and goes straight to the screen's own layout_publish. addTile depends on the latest dialog being the one the tile click just opened. That holds as long as nothing else pops a dialog in between, which is true in both call sites since nothing runs between the click and the lookup.

Nothing outside this test class needs to change. The helpers use only utilities the tests already call: wanbaTab, started, row, and ShadowDialog. The KDoc comments on the helpers state what each one returns, in the same style as the existing publish helper.

No new test is needed, since this is a test-only refactor. The three existing tests stay the check. They should still pass, with the image test uploading and publishing, the video test checking the "视频" label before recording, and the refusal test getting the "说点什么吧" toast. If any of them starts failing, it means the extraction changed the order of steps.